The account manager's calls for request codes 30013 and 30019 carry names that do not match what those requests are for. They read as an account check and a phone check, which makes feedback submission and activation-email sending hard to find and easy to misuse. Names should match the requests.

Today requestAccountCheck packs its argument into a DataBridge under "str_arg_1" with request code 30013, and requestCheckPhone does the same with code 30019, lowercasing the value first. Both go asynchronously to AccountServlet. As I read the servlet side, probably, 30013 submits user feedback and 30019 sends an activation mail to an address, so the names and parameter names mislead callers. I want to rename them to sendFeedback(content) and sendActivateEmail(email) without touching the request codes, the extra key or the dispatch path, because the servlet contract is what actually works.

Lowercasing still makes sense for an email address, so I keep it. Feedback text is passed through as is. A null email would still throw on toLowerCase, as the phone version did. Every caller of the old names has to be updated, and I still need to find them across the modules. A test should confirm that each method sends the right code, puts the value under "str_arg_1", and lowercases only the email.